When a librarian orders a reader's suggestion, saving the record demand with an order item id fails. The suggestion should save with its order item linked, and reading it back should show that order item. This matters because otherwise a reader's suggestion cannot be tied to the order that fulfils it.

A record demand's other references are resolved from plain ids sent in the request: record, volume, department and creator. An "orderItem" given as an integer id probably has no registered converter from id to OrderItem, so binding fails and the save does not succeed. The cleanest fix matches how the other references are handled. In AcquisitionConfig I register a converter for OrderItem by integer id, backed by orderItemLoader(). I do this on ApplicationReadyEvent through the ConverterRegisterer, which I add to the injected beans. That beats special-casing the field in the controller or the RecordDemandEntity mapping, and it probably also helps any other endpoint that takes an order item id.

The test inserts suggestion 1367 for book two directly into record_demand, with no order item. It then POSTs the same id as sa3 with orderItem 1351. It asserts a 200 response, and that the GET of the demand contains an orderItem object with id 1351. That pins down both the binding and the persistence. Order item 1351 has to exist in the fixtures, which I still need to check.